SwitchLambda2 and the other composable lambda classes are typed against unclear short interface names. qi3 is the two-argument function type, ci3 the one-argument type, and q6a.a the unit value. This makes the code hard to read, and it does not line up with standard Kotlin function types. Callers that pass a Kotlin Function2 or Function1 have to reason through these names. The wanted result is that these classes declare and cast to the standard Kotlin function interfaces and return Unit.INSTANCE, with the same behaviour as today.

SwitchLambda2 currently implements qi3. Its invoke switches on the opcode byte and casts receiver and payload to whatever each branch needs. In cases 5 and 4 the payload is cast to qi3 as composable content. In case 1 it is cast to ci3 for HookRegistry.navAnimation. The unit result is q6a.a. From how they are used, qi3 is the two-argument function type, ci3 the one-argument type, and q6a.a the unit singleton. I plan to switch to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE directly and import them. I do not want to add local aliases or wrapper types, because that would only move the unclear names somewhere else.

The renaming has to be consistent across files. RadarInsightLambda, LayoutRenderer, ContentLambda4 and ComposableItemsContent make the same swap, and ComposableItemsContent moves from si3 to Function4. Helpers in ToolbarInfoFactory need the same treatment: initIfInserting, setGraphicsBlock and updateIfChanged take Function2 or Function1. updateIfChanged should also use Intrinsics.areEqual in place of we4.t, and its comment should say so. Because SwitchLambda2 hands the payload to DpOffsetUtils.provide and to HookRegistry.navAnimation, I still need to check that those signatures accept Function2 and Function1. If they still take the old types, the casts would no longer match.

Nothing about control flow changes. The opcode dispatch, the intArg | 1 passed through WidgetPreviewUtils.interleaveBits, and the fallthrough to the RowContent branch all stay the same, so any behavioural test should pass unchanged. A test should build SwitchLambda2 with opcodes 1, 4 and 5 and a plain Kotlin lambda as payload. It should check that invoke accepts the lambda without a ClassCastException and returns Unit.INSTANCE.